The shape classes name the last boolean parameter of draw and drawStroke inconsistently: use_gradient_map in some, is_shape in others, and even draw in one. In every class the flag does the same job: it makes the fill and stroke paints use the shared xfermode. The names mislead anyone reading or implementing a shape. I want one accurate name used across all shapes so the intent is obvious.

In StarShape, draw takes a final boolean called use_gradient_map. Inside draw, the only use of it is to call setXfermode(xfermode) on both fillPaint and strokePaint before drawing. drawStroke sets outlineEnabled, passes the flag straight into draw, and clears outlineEnabled afterwards. Nothing in the lines I'm touching involves a gradient map, so the name describes something the code doesn't do. The sibling shapes show the same drift. BlobShape and CircleFrameShape use use_gradient_map. StarIcon and another shape use is_shape. RibbonShape names it draw, the same spelling as the method it is passed to at the call draw(..., draw) in drawStroke. I'm renaming it to useXfermode, which says exactly what the branch does.

This is a pure rename, so behaviour must stay identical. The same value reaches the same if-check, and drawStroke forwards it unchanged. The BaseShape declaration and the callers probably deserve a matching look so the abstract signature and call sites read the same. Java parameter names don't affect overriding, though, so nothing breaks if they differ. I'm leaving the snake_case offset_x and offset_y alone to keep the scope narrow. I don't need a new test; existing rendering checks should pass unchanged.